The survey screen test checks that tapping the add-point button records a boundary vertex in the project. It never checks that the mini map on the survey screen draws anything. A regression where the map stops drawing the boundary or the drone would therefore pass unnoticed, and that map is what the operator looks at while walking a field. The test should confirm that after one point is marked, the mini map's shape data holds the new vertex plus the drone, two features in all. The rest of the flow should keep working as it does now.

Right now the point-marking test in SurveyScreenTest shows the screen and waits for the gate to allow marking. It clicks the add-point button and waits until `graph.project.boundaryShape.pointList.size == 1`. After that it expands the map and checks for the mission map title. Only the domain state gets verified. The MapLibre view embedded in the Compose screen is never asked what it is drawing. The video test already walks the view hierarchy from the activity's decor view to reach the TextureView, using a local recursive `find` that is hard-wired to that type.

To read the map I need the MapView. I'm lifting that local search into a private generic `find(type: Class<T>)` on the class. It checks `type.isInstance` and casts, and it recurses through ViewGroup children just as the existing helper does. The video test then calls it with `TextureView::class.java`, and the new assertion calls it with `MapView::class.java`. A second near-identical walker would be duplication, and a Compose semantics query can't reach into an AndroidView's internals, so the shared helper is the better route. Through `getMapAsync` I read the style's "shapes" GeoJsonSource, parse its `geoJson` into a JSONObject, and wait until the `features` array has length 2. That covers the single boundary vertex and the drone. I'm assuming those two are exactly what the source holds at this point, and that should be confirmed against the map-drawing code.

Timing is the edge case. The map style loads asynchronously, and updates to the source come after recomposition. So I add `compose.waitForIdle()` at the end of `show` and again after the point count reaches 1. Then I poll with `graph.await` rather than asserting once. `drawn` starts as an empty object, so `optJSONArray` returns null and the condition stays false until the callback fills it in. If the style isn't loaded yet, `map.style` is null and the callback doesn't update `drawn` on that call.

The other screen tests now run at `w960dp-h540dp`, which is probably so that wide layouts like this one render fully. The test graph also drops its explicit close-object calls in favour of `unpinRecord`. Neither of those touches this file. What the test must pin down is the exact feature count after a single marked point.